The Lock button's tooltip names keyboard shortcuts: Ctrl+K to lock and Ctrl+Shift+K to unlock. Pressing those keys in the layout editor does nothing today. The shortcuts should work as the tooltip promises, so users can lock and unlock selected widgets without reaching for the toolbar.

The contributor already fills a key map with KeyStroke entries, for example Ctrl+Arrow bound to the bring-forward and send-backward actions and Ctrl+Shift+Down bound to send-to-back. The lock action, fetched with getAction2("com.synezo.evc.igu.actions.mb"), has no entry, so the keys its tooltip names are never handled. It is a checkable toggle, so binding the action directly to both strokes would let each key flip the state either way. Ctrl+Shift+K could then lock, which is wrong. Instead I wrap it in a small Action per stroke. It acts only when the lock is enabled and its checked state is the opposite of what the key is for. It then sets checked to the new state and calls run, as a button click would. With Ctrl held, SWT reports the character as 11 (the control code) with keyCode 'k', so the stroke needs both values.

For the test, the editor test sends key events for both masks straight to the viewer's key handler. It should assert that keyPressed returns true for each, which confirms the keys are bound. It should also bump the expected count of collected items from 7 to 9.